When an item has sound but no picture, such as a radio stream or an audio-only channel, the player shows only a black rectangle. This happens both in fullscreen and in the mini player. Users can't tell whether the item is audio-only, still loading, or broken. Wanted: when the playing item is known to carry audio and no video, a clear audio-only indication appears where the picture would be. The mini player should get a more compact form of it.

In the shell, the player area draws `surface`. That is `MpvVideoSurface` when the engine is `mpvEngine`, and otherwise the Exo preview surface. It sits on a black background in the `PlayerMode.FULLSCREEN` box, and in the mini box with its 16:9 aspect ratio. The player already tracks `_audioOnlyMedia`, but it was internal, so the shell had no way of knowing that a stream has no video track. The player side now exposes it as the `audioOnlyMedia` StateFlow. It is set from Exo's `onTracksChanged`, guarded by `loadGeneration` and by the user's own audio-only mode, and cleared on each new load. I collect it with `collectAsStateWithLifecycle` and derive a single `audioOnlyBadge` flag. That flag is gated on `engine === mpvEngine`, so the preview engine's surface never gets the badge from the main player's state. The decision goes through `isAudioOnlyMedia`, whose exact behaviour I still need to check.

I layer an existing `AudioOnlyBadge` composable from the player package directly over the surface. In fullscreen it gets `fillMaxSize`, drawn after the surface and before the HUD, so the HUD stays on top. In the mini player it gets `matchParentSize` with `compact = true`, because the mini box is small. I chose an overlay over replacing the surface so the video pipeline stays untouched if a video track turns up later. Edge cases to cover: the flag is reset on each load, so the badge must not linger across a zap. A test should check that an audio-only track set raises the flag, that a set with video clears it, and that a new load resets it.